These web service interceptor classes do not build or load cleanly. The Logger import points at a package path that does not resolve against plain log4j. The string-decoding helper also crashes on empty input, breaking class initialization. They should compile against log4j and tolerate empty strings.

Today `CorrelationInjectionInterceptor` imports `com.fenvetra.util.org.apache.log4j.Logger`. That package probably is not on our build path, so I switch it to the standard `org.apache.log4j.Logger`. The class and the usage stay the same. The bigger issue is `decodeChars`. It XORs `chars[0]` with `'('` whenever `chars.length < 2`, and that includes zero. An empty string yields an empty array, so `chars[0]` throws `ArrayIndexOutOfBoundsException`. If that call sits in a static initializer, the whole class fails to initialize. Sibling classes visibly call `decodeChars("")`.

Tightening the check to `chars.length == 1` keeps the single-character XOR exactly as it is. An empty string then returns an empty array, and `decodeString` turns that into "". A guard that returns early on empty input would also work, but the equality check is the smallest edit. It also mirrors how the other helpers are being fixed. The same import and helper fix has to go into the sibling interceptors and config classes. A few of them also use `$` in nested class names, such as `FastInterceptorClassRegistry$Id`, and those must become dot references.

Tests should pin down three things:
- `decodeChars("")` returns an empty array without throwing.
- A one-character input is still XORed.
- Longer inputs come back untouched.